In the video list, every row's date label comes out as an empty string, so users can't tell when a video was published. Thumbnails are also loaded straight from the raw item URL, skipping the app's usual request routing, so some images may not appear. Rows should show a readable publish date and load their thumbnails like the rest of the app's requests.

VideoListAdapter builds its SimpleDateFormat from an empty pattern with Locale.ENGLISH. Formatting `new Date(item.getPublishTime())` with it always gives "", so timeView is blank on every row. The fix is to give it a real day–month–year pattern, "dd MMMM,yyyy", keeping the English locale so month names stay consistent. I'm keeping the single instance built in the constructor rather than formatting per bind. AppUtils has a formatDate helper, but creating a formatter for every row in a recycler is wasteful, and the adapter already owns one. The adapter's instance isn't shared across threads, so reusing it is fine.

For thumbnails, Picasso currently loads item.getThumbnailUrl() unchanged. I'll pass it through HttpRequester.route so image URLs follow the same routing as the other requests. What route returns for an empty or null URL still needs a check, since Picasso will throw on a blank string. A test should pin the formatted output for a known timestamp, with the timezone fixed, and confirm that routed URLs reach Picasso.